CartPresenter is registered only in the deferred module definitions, so anything that needs it before those definitions load gets nothing back. It should be registered eagerly alongside the other presenters in the main app module. It must keep its factory lifecycle and its own key.

Right now AppModuleDefinitions registers presenters such as AddressListPresenter as factory definitions. Each one gets a scope qualifier from the registry, an xr definition with t63.Factory, an index key from yr.a, an mp1 bean factory, then module.g and r74. CartPresenter's block, numbered 11, lives in AppModuleDefinitionsDeferred instead. That means it only resolves once the deferred module runs. I'll move that exact block into AppModuleDefinitions between 10 and 13 and delete it from the deferred object. Keeping the same shape and number 11 avoids clashing with the other indices. A separate eager wrapper would duplicate the key, and one class must not be registered twice.

The deferred comment says CartPresenter2–4 are distinct classes, so they stay where they are with their own keys. CartPresenter is becoming public, and this registration probably depends on that, so I should check it compiles from this module. A test should resolve CartPresenter from the eager module alone. It should confirm that each resolve returns a new instance and that the deferred module no longer registers that key.